Opening the live screen when there are no stations crashes the app. The error dialog appears, but setup carries on as if a station existed and fails when it tries to pick the station to show. Even if setup stopped early, later lifecycle events (resume, pause, a configuration change such as rotation) would still touch the station views and adapter that were never created. The wanted outcome is that, with no stations, the user sees the error dialog and the fragment survives resume, pause and rotation without crashing.

Right now the setup method reads `mStationGroup` from the model and calls `showErrorDialog()` when `getStations()` is empty. It then keeps going: it builds `CurrentBadStationGroupAdapter` and later calls `mStationGroup.get(toShow)`, which needs at least one station. The comment above the check even says setup relies on the group still being usable, and that assumption is exactly what breaks. The simplest fix is to return right after showing the dialog. I prefer that over trying to make the adapter and the `get(toShow)` path tolerate an empty group, because there is nothing useful to render and the dialog already tells the user why.

Returning early means `mStationGroupAdapter`, and probably `mStationIndicator` and anything else built further down, stay null. So every lifecycle path that uses them needs a guard. `onResume` calls `updateStations()`, autoplays and schedules the periodic reloader; with no adapter, none of that makes sense, so I return at the top, right after `super.onResume()`. `onPause` still has to unregister observers, receivers and the scheduler, and save the selection, so there I only wrap `mStationGroupAdapter.onPause()` in a null check rather than returning. `onConfigurationChanged` should still update auto-hide and the background image. It should then stop before `mStationIndicator.notifyDataSetChanged()` and the adapter rebuild that follows. I will also correct the comment about what `onPause` unregisters, though whether `SCHEDULER_TOKEN` really refers to this fragment still needs a look. Other uses of these fields elsewhere in the class probably need checking too.

A test should start the fragment with an empty station group and assert that the error dialog is shown and nothing throws. It should then drive it through resume, pause and a configuration change, again with no exception. A non-empty group should behave exactly as before.